The offers interactor and its helpers have names that do not match what the values are. The paging method that reads from the in-memory cache calls its arguments a category id, a product id and a page size, but they are a promotion id, a rubric id and a starting page. The novelty-offers paging call is named as if it were generic, and its page argument is really the first page to load. The event channel is named as if it carried only offer updates. Some comments mention notifications or pre-orders that have nothing to do with the code. Callers are misled and can pass the wrong values. I want names and comments that say what each value is, with no change in behaviour.

Today the event channel in OffersInteractorImpl is called offerUpdates, yet the init block forwards every event from BalanceAssistant into it, and asFlow and collect expose it as a stream of Event. The name points readers to offers when the stream is really the interactor's general event channel. I rename it eventChannel and update the comment in init that names it. Sending, emitting to generalEvents and broadcasting the balance in the finally block all stay as they are.

The paging signatures are the bigger problem. getOffersByCache takes categoryId, productId and pageSize and hands them in that order to offersPagingDataInMemory, which reads them as a promotion id, a rubric id and an initial page. Anyone who reads the interface and passes a real page size is passing a page number without knowing it. Reordering the arguments inside the call would only hide the confusion further. The fix is to name the parameters for what they are: promotionId, rubricId and initialPage. I also rename the method getOffersPagedInMemory, because what sets it apart is in-memory paging with a CacheConfig. In the same way, getOffersPaged always goes to noveltyOffersPagingData with -1 in the third slot, so I rename it getNoveltyOffersPaged and rename its page parameter initialPage. In getOffersByShop the id parameter becomes shopId, so it does not look like an offer id next to getOffer(id, shopId).

All of this touches the public OffersInteractor interface, so the interface and its KDoc have to change in step with the implementation. The comment about shopId and productId being required now has to mention rubricId. Kotlin warns when an override's parameter names differ from the interface's, so I rename both sides together. Every caller of the old method names needs to be updated. Callers that pass positional arguments behave exactly as before. Callers that use named arguments such as pageSize or categoryId will stop compiling, and that is what I want, because it makes each one be checked to see whether it meant a starting page.

While I am at it, I clean up nearby names and comments with the same fault. In OffersAssistant, the local helper insertSummary writes an IndexInFavourites row, so insertFavouriteAt is the honest name, and the lambda variable becomes favourite instead of offer. The comments about renumbering and shifting positions should talk about favourites, not summaries. The KDoc for readCityId refers to a pre-order row, but the function reads getProfileRankDao().getProfile(), so the comment should say profile row. The comment in runFetchOffer says the lookup depends on a notification existing, but the guard is offersDao.hasOffer, so it should say the offer is stored.

None of this should change runtime behaviour. The values reach noveltyOffersPagingData and offersPagingDataInMemory in the same positions, with the same toInt conversions and the same CacheConfig(cacheConfig.useDbCache) wrapping. getNoveltyOffersPaged still takes a pageSize argument that it does not forward. Whether that argument should be used is a separate question, which I note for later and leave out of this rename.

A test should fix the forwarding. It should check that getOffersPagedInMemory passes promotionId, rubricId and initialPage to offersPagingDataInMemory in that order, and that getNoveltyOffersPaged passes initialPage as the page with -1 before it. A simple check that an event sent through BalanceAssistant still reaches subscribers of asFlow would confirm that the channel rename lost nothing.